PayMethodListActivity reads the order it is given in the intent extra but never records it as the current order in PayContext. Other parts of the payment flow that read PayContext therefore see a stale or missing order. The activity should make the launched order the shared current order, and the tests should prove that it does.

Right now PayMethodListActivity reads mOrderInfo from the "extra_order_info" extra and uses it for the price text. It never puts that order into PayContext.getInstance().orderInfo. The test setup for PayMethodListActivityTest hides this by setting PayContext's orderInfo to the same order before it builds the activity. Anything that reads PayContext in real use relies on the caller having set it first. The fix is to assign PayContext.getInstance().orderInfo = mOrderInfo right where the extra is read, so the activity owns it. I also change the test setup to clear orderInfo to null, so a passing test shows the activity set it and the test did not.

The item-click test is fragile too. It calls performItemClick(null, 1, 1), which passes a null view and a made-up id. I want to run pending main-looper work with shadowOf(getMainLooper()).idle() after expanding the channel list, so the ListView has laid out its children. Then I click with the real child view and getItemIdAtPosition(1). The test should still confirm that choosing the item stores 404 under the last-pay-method preference key. It would also be worth asserting that PayContext's orderInfo matches the launched order.